The comment list in MessageCommentFragment shows nothing, because the RecyclerView is given whatever adapter field exists when the view is built, and nothing has set it up yet. Comments should show once they load. The fragment should also refer to its list view by its resource name rather than a raw numeric id, as the other message screens are being changed to do.

Right now the view setup in MessageCommentFragment sets the layout manager, item animator and fixed size on the RecyclerView, then calls setAdapter with this.adapter exactly as it stands. A comment there admits the field is used "as it is when the view is created". Nothing in that setup path assigns it, so the list probably gets a null adapter and shows no rows. I will create a MessageListAdapter from getActivity() and the two values of getScreenSize() right before setAdapter, so the list always has a live adapter when the view is created. Guarding a null field elsewhere would leave the list empty anyway. I still need to check that the refresh path and CommentRefreshListener fill this same instance and do not build a second adapter. Refreshes must keep updating the one the RecyclerView holds.

Separately, the rv field is injected with the literal 2131624123. MessageActivity and PokerMessageActivity are also moving off that number to R.id.recyclerView. So I will import net.oblevel.lein.R and use R.id.recyclerView here too, so the binding survives a regenerated R class. The swipe layout id and color literals stay as they are for now. A test should pin down that rv has a non-null MessageListAdapter after the view is created, and that loaded comments appear in it.